The singleton that tells group lists to reload is named ChatBadgeBus, yet it has nothing to do with chat badges. It carries the groupListChange and groupsChange signals for when a user's groups change. The name misleads anyone wiring up a group list, so it should describe what the class really does.

Right now ContactsTabFragment observes ChatBadgeBus.getInstance().groupListChange to reload contact groups. ChannelDetailsActivity sets both groupListChange and groupsChange to true when a channel is updated, and sets groupListChange when a GroupAddOrEdit or GroupDelete socket event arrives. The class's own doc comment says it tells the group lists that the user's groups changed. The "badge" name is simply wrong for that. I'm renaming the class to GroupsChangeBus in the same package rather than adding a second, better-named bus, because two buses would split the signals. The fields and getInstance stay as they are, so nothing changes at runtime.

Every reference has to move with the class: this fragment's import and observer, ChannelDetailsActivity, and ContactsTest. Other users of the old name probably exist, and a project-wide search still needs to confirm there are none left. The existing test should keep checking that a GroupAddOrEdit emit sets groupListChange to true on the renamed bus.